Several view models call notifyPropertyChanged with bare integer literals, for example 94 for visibleBar in LimitsViewModel. Those numbers break silently whenever a bindable property is added or renamed, so bound views stop updating. Notifications should reference the bindable property itself, so they stay correct.

Right now setVisibleBar in LimitsViewModel stores the value and then calls notifyPropertyChanged(94). The same pattern shows up across the app's view models, with setIban using 35, setSubmitEnabled using 75 and setStateContacts using 68. Data binding regenerates its field ids from the set of @Bindable properties. Once that set changes, the ids can shift, and a literal may end up notifying the wrong property or none at all. The generated BR class exists to give a stable symbolic handle. So I import com.solnorex.app.BR and pass BR.visibleBar instead. Writing a comment next to each number, as was done for 101, still leaves the number fragile, so that approach doesn't solve it.

I'll apply this to every setter that uses a literal, in each view model, and keep the behavior otherwise identical. Where the field is named with a leading m, I'll check that the BR name matches the getter. A test should set a property through its setter and assert that an attached OnPropertyChangedCallback receives the matching BR id.